The reservation confirmation screen shows the reservation date as the raw ISO string from the data, not as a readable date. It should show something like "5/1/25 at 6:30 PM", or just "5/1/25" when there is no time. The waitlist details screen should show the date the same way.

Right now the binding for the confirmation fragment calls txtDate.setText(r.getReservationDate()) with no formatting, so the user sees the ISO value exactly as stored. The waitlist details binding does the same with entry.getReservationDate(). The date logic file already has formatDateReservationOpenTable, which takes a LocalDateTime and a pattern. I'm adding a String extension, formatReservationDate, in that file. It reuses the existing parser and formatter with the pattern "M/d/yy 'at' h:mm a" when the string contains a 'T'. Otherwise it parses a bare LocalDate and formats it as "M/d/yy", always with Locale.US.

A short extension in the shared logic file is better than formatting inside each binding. Both screens then format dates identically, and the bindings call it from Java through DateTimeLogicKt. A string that is neither a full ISO date-time nor a plain date probably still throws, so that is worth a look. The test should check that both the confirmation and the details screens show the formatted date, not the ISO string.